Several activities, the login screen among them, center their title bar by passing the bare literal 17 to setTitleBarGravity. Readers cannot tell what that value means. The calls should state their centering intent plainly, with no change in behavior.

In initBar, BLogin sets up the title bar and then calls mAbTitleBar.setTitleBarGravity(17, 17). The same raw 17 appears in BPicMode, BPersonUpdate and BInputNumber. That value is Android's Gravity.CENTER. Written as a literal, a reader has to know the bit flags to see that both arguments ask for centering. It also invites copy-paste drift toward other numbers. I want the call to say what it means without changing what it does.

The smallest fix is to import android.view.Gravity and pass Gravity.CENTER for both arguments. The constant is 17, so the runtime result is identical. I could add a helper to the shared base activity instead, but that adds indirection for a one-line call. It is also harder to confirm that each screen still behaves the same. I am changing every activity that uses the literal so no stray 17 is left. No test beyond checking that the title is still centered seems needed.